Call sites that turn a taxpayer ID type into its label string all go through a static-style mapper object, `TaxPayerIdTypeMapper.toLabelResId(idType)`. This reads awkwardly and repeats the mapper name everywhere. The lookup should read naturally on the ID type itself, with the labels shown staying exactly the same.

Today the fragment builds the first ID card label by passing `model.idType` into `TaxPayerIdTypeMapper.toLabelResId`. It gets back a string resource id, which `stringLoader.getString` resolves. That text is then used for the label and for the content description. The same pattern appears in the form fragment and in a Compose `IdTypeItem`. I want the id-type-to-resource mapping exposed as an extension, `toLabelResId()`, on the id type in `minezo`. Call sites then read `model.idType.toLabelResId()`, and each file imports only that function and not the whole mapper object.

The behavior must not change. The resource returned for each id type should be identical, so the label text and the zero-width-space content description come out the same. Other callers of the old mapper, and whether that object survives at all, still need a check across the project. A test should confirm that every id type value maps to the same resource id as before.